The share-to bottom sheet's reactive code calls CompositeDisposable, Completable and AndroidSchedulers through unclear single-letter methods such as d, A, y, s, z and b. These are probably not part of the library's public API, so the code is hard to read and may not build against it. It should use the standard RxJava names, with the lookup button's delayed re-enable and teardown unchanged.

Right now setReadyCheckingStatus builds a Completable with a 1500 ms delay, subscribes it on SchedulersHolder's IO scheduler, observes on the Android main thread, and attaches a DisposableCompletableObserver whose onComplete re-enables the lookup button only while the sheet is still added. The disposable goes into mCompositeDisposable, and onDestroyView tears that composite down. Each call goes through an opaque single-letter method, so I have to infer the intent and map it to the real operators: timer, subscribeOn, observeOn with mainThread, subscribeWith and add. Other screens use the same chains with the same short names, so I'll rename them consistently there too.

The one call that needs a real decision is d in onDestroyView. It could mean clear or dispose. I'm picking clear. It still cancels a pending timer, so onComplete won't run after the view is gone. It also leaves the composite usable, which matters because a fragment's view can be recreated while the fragment object lives on. After dispose, any later add would dispose the new subscription at once and the button would never come back. A test should check two things: the button re-enables after the delay, and destroying the view before the delay ends stops the callback from running. A second test should recreate the view and confirm that the re-enable still works.